When a recording is too short, `stop()` throws and the recorder is never released. When an audio file is missing or unreadable, the duration lookup also leaks its `MediaPlayer`. Both native players should be freed on every path, so that repeated short recordings or bad files don't use up media resources.

Today the stop path calls `mRecorder.stop()` and then `mRecorder.release()` inside the same try. The existing comment says `stop()` throws when almost nothing was recorded. In that case release is skipped, the field is nulled, and the native recorder is orphaned. The duration helper has the same shape. It creates the `MediaPlayer` inside the try, and `setDataSource` or `prepare` on a missing or unreadable file jumps to the catch before `mp.release()` runs. Duration still returns 0, as the comment promises, but the player leaks.

I'll move each release into a finally block. For the player, that means creating it before the try so it is in scope there. Catching and releasing inside each catch would also work but duplicates the call. `new MediaPlayer()` probably doesn't throw in practice, so hoisting it is fine. The rest of the stop path stays the same: the field is still nulled and `mIsRecording` still cleared afterward. A test should stop a near-empty recording and ask for the duration of a missing file, then check that both objects were released and that duration comes back as 0.